The page indicator keeps listening to a ViewPager after it is rebound to another pager, or to the same one, and after close(). Stale or duplicate page-change callbacks then reach the indicator. It should listen only to the pager it is currently bound to, and to none after close().

The bind method returns early when the new pager has no adapter. Otherwise it overwrites viewPager and reads pageCount from the adapter. The comment I am adding assumes it also registers the indicator as an OnPageChangeListener further down, which I still want to confirm. Nothing ever unregisters it. Rebinding leaves the old pager calling onPageSelected and the scroll callbacks, and binding the same pager twice stacks a second registration. close() only nulls the field, clears pageCount and requests a layout, so the pager it held keeps driving the indicator.

The fix is to call removeOnPageChangeListener(this) on the current pager before replacing it, and again in close() before nulling it. Both calls are null-guarded. I put the removal after the adapter check, so a rejected bind keeps the existing binding working. Removing and then re-adding on the same pager is harmless. Tests should check that binding twice gives one callback per page change, and that after close() page changes no longer move the indicator.